When a workshop note (nota de taller) is queried for its details, a detail row that has no repair order attached should come back as having no order. Its repair order key should carry a null order id, not a made-up value such as 0. The detail's OR amount must still be read correctly. The detail lookup by almacén and note id currently has no test coverage. We want a test that pins this behaviour so callers can tell "no order" from a real order number.

NotaTallerFacade.obtenerDetallesNotaTallerPorNotaTaller takes a NotaTallerKey (almacén plus idNotaTaller) and calls PRO_GET_DETALLENOTATALLE_BY_NT. It builds DetalleNotaTaller objects that hold an OrdenReparacionKey and importeOR. The test class covers note creation, rollback and lookup by almacén, but not this detail query. The risk I care about is a detail whose idOrdenReparacion column is NULL. If the mapping reads that column as a primitive int, the key probably ends up with 0 instead of null. That would look like a real order reference. I still need to check how the DAO reads that column and fix the mapping if it does coerce it.

The test feeds a single row through the existing fila helper. The row lists the columns the detail query returns: idAlmacen, idNotaTaller, movimiento, idOrdenReparacion, importeOr and the audit fields. Only idAlmacen 1, idNotaTaller 7, movimiento 1 and importeOr 1000 get values, so idOrdenReparacion stays null. I build the key with OrdenReparacionFacadeTest.almacen(1) and id 7. That reuses the existing helper instead of duplicating it, and it needs the NotaTallerKey import. The class comment should also mention the detail query.

The test should pin three things. importeOR reads as 1000, so the rest of the row still maps. getOrdenReparacionKey().getIdOrdenReparacion() is null, not 0, which is the actual point. The procedure is called with parameters "1" and "7", so the key is passed in almacén-then-note order. I check the key's id rather than the key itself being null, because callers probably dereference getOrdenReparacionKey() without checking it.